When someone leaves the bridge screen and comes back, the bridge status stops updating. It freezes on whatever was last fetched, so a user returning to the screen may see an outdated open or closed state. The screen should fetch the current state again each time it is shown, and keep refreshing while it is visible.

Right now BridgeActivity creates myTimer in onCreate and schedules the poll there, with no initial delay and a 10000 ms period. onPause calls myTimer.cancel(). A cancelled Timer cannot be rescheduled, and onCreate does not run again when the activity is only paused and resumed. So once the user navigates away, polling is gone for good. The simplest fix the structure suggests is to move the timer creation and scheduling into onResume, so it pairs with the cancel in onPause. Each resume then builds a fresh Timer and polls at once. onResume runs after onCreate, so the first launch behaves as before. The header comment and the onPause comment both describe the old lifecycle and need updating.

The test should cover the round trip. It opens the screen, pauses it, clears the status TextView, then resumes. It waits until the status has text again, which proves a new poll happened. It then pauses again and checks the displayed state against what the local endpoint returns.